Two things go wrong when a player character dies in PvP today. First, their equipped gear takes no wear, although the world defines an item death penalty that should cost worn durable items a share of their maximum durability. Second, revival health does not match what the revive specifies: a player whose revive should return them at half their maximum health comes back with some other amount. Dying should wear equipped items by the penalty without ever breaking them outright. A revived player should come back with exactly the revive's health, clamped to a valid range.

Today `PlayerCharacter.died` stops movement and charging, expires modifiers that do not survive death, and records the death and, for a player killer, the kill metric. It then queues the death command. Nothing touches the equipment block, so the world's item death penalty is never applied. On revive, `ICharacterStats.setPostDeathHealth` takes a percentage of the maximum, and `DefaultCharacterStats` computes `maximumHealth * percent / 100`. From what the revive path should do, `Character.revived` probably hands over the revive's health as a value rather than a percentage. That mismatch would explain the wrong health. I will make the parameter mean the health itself and clamp it between 1 and the maximum. I will also update the interface documentation so the two stats setters are clearly different: health becomes absolute, while stamina stays a percentage.

For the wear, I will loop over the equipment block in `died` after the kill metric. Empty slots and non-durable items are skipped. The loss is the maximum durability times `getDeathPenalty()`, rounded, and capped at current durability minus one, so death alone never takes an item to zero. Nothing is sent when the loss is not positive. I could change the durability on the `ItemInstance` directly, but routing it through `CORE.COMMAND.ITEM.DURABILITY.UPDATE` as an incoming request with character, slotType, slotIndex and a negative modify reuses the existing path. That path probably also persists the change and notifies the client. Command-not-supported and not-server-invoked exceptions are caught and ignored, as elsewhere in this method.

The edge cases are these. An item already at 1 durability gets a loss of 0 and no update. Rounding matters for small maximums. The order matters too: wear is queued before the death command, and the test takes the death frame before the durability update.

The integration test should set up a "pvp" server. Alice wields an axe that deals 30, and Bob wears mail with durability 50 and has 80 maximum health. Bob should go 50, then 20, then 0, and receive a death frame. After that, a durability update for equipment slot 0 should read 45, which is 10 % off. A further strike on the dead Bob should produce no health frame. His revive should report health "80/40", half the maximum. A second revive while he is alive should get no response.